Service lookups across the building-task module go through ARouter.b().a(SomeService::class.java), whose names say nothing about what they do. Every lookup should use ARouter's readable, named service lookup instead, so the code reads clearly against the library's API and keeps resolving the same services.

Right now TaskModelImpl resolves BuildingTaskService into a property and CategoryExtraService into a local in init, both with ARouter.b().a(...). It is unclear what b() and a() stand for. A reader cannot tell that this is a singleton fetch followed by a provider lookup by class, and code that depends on such opaque names is fragile. ARouter's getInstance().navigation(Class) says the same thing plainly. So I rewrite each call to that form and leave the surrounding logic alone: the lookup still happens once per instance, and the unused categoryService local in init stays as it is.

The same pattern appears in many classes, in both Java and Kotlin. It covers more than BuildingTaskService: TeamService, ProjectService, HttpPortService and BuildingAreaHistoryService use it too. I have to replace every occurrence, including the chained form split across two lines in TaskListViewModel. A project-wide search for ".b().a(" alone would miss the chained form split across two lines in TaskListViewModel. A test should pin down that each of these fields still resolves to a working service implementation after the switch.